Color conversion between the Android color pickers and the HWP document format goes through one utility class, but callers reach it under several different names: getColor, toHwpColor, toColorRef and toPacked for one direction, and fromHwpColor and toColor for the other. Readers cannot tell whether these names do the same thing or differ in small ways. The format actors, shape actors and dialogs should all use one clear name for each direction. Two other unclear names should also get clearer ones: the free-draw handler's `mode` field and the workspace handler's `setMode` call.

In the format actor, the text color, highlight color and other picker handlers all turn the picked color into a stored value with `HwpColorUtil.getColor`. They then write it with `setUInt` under keys such as 16436, 16437 and 16442, and one of them also sets it on the app as property 40. Elsewhere the same kind of conversion is spelled `toHwpColor`, `toColorRef` or `toPacked`, and the reverse is spelled `fromHwpColor` or `toColor`. I still need to confirm in the utility that these really are one conversion under different names and not variants that differ in alpha or channel order. Assuming they match, I'll merge them into `toPackedColor` and `fromPackedColor`, so a call site says plainly that it packs a color for storage or unpacks one from storage. Keeping one old name and aliasing the rest would leave the confusion in place.

Every caller has to move in the same step, or the build breaks: the format and shape actors, the shape workspace actor, the table property code and the memo shape dialog. Literal inputs such as -16777216 (opaque black) and -1 (white), used as fill defaults, must give the same packed values as before. In this file I'm also renaming the free-draw handler's `mode` field to `editMode` and the workspace handler's `setMode` to `selectTab`. The logic does not change. The handler still acts only when `editMode == 0`. Phone, new tablet and simple UIs still open tab 2, and other UIs open tab 0.

A test should check that `toPackedColor` gives the same packed values the old helpers gave for black, white and a color with distinct channels. It should also check that `fromPackedColor` undoes it, so colors saved through the format actors come back unchanged in the dialogs.